WebViewBridge's accessors for a WebView's current clients are named newDeferredWebViewClient and newDeferredWebChromeClient, which suggests they construct new deferred clients. They only return whatever client the WebView has now. The names should say that, so callers who wrap the existing client aren't misled.

WebViewClientInstaller reads the WebView's existing WebViewClient and WebChromeClient through WebViewBridge before wrapping them in WebViewClientWrapper and WebChromeClientWrapper and installing the wrappers. The bridge methods simply delegate to WebViewCompat.getWebViewClient and WebViewCompat.getWebChromeClient, and the comment above them already says "The clients the WebView has now". The "newDeferred" prefix contradicts that comment and invites the wrong assumption that a fresh client is built and the original dropped. I will rename them to getWebViewClient and getWebChromeClient so they match the WebViewCompat calls they wrap. I will not add new wrapper methods alongside the old ones, because that would leave two names for the same thing.

This is a pure rename with no change in behavior, so every caller has to move together. That means the installer here and the getWebViewClient and getWebChromeClient command handlers in WebViewCommands, which pass the WebView argument straight through. The project probably needs a search for any other references to the old names. A test should confirm that the wrapper receives the very client instance the WebView held before installation, including null when none was set.